The login manager no longer lines up with the rest of the account code. The QQ login entry point on the second login manager now takes a different callback type, and the digest helper used to build the per-device storage key has been replaced elsewhere. So this class no longer compiles against them. Saving and reading the cached user info must keep working under one consistent device key, and the auth-callback login must keep passing results through to the caller.

Right now the login manager builds its storage key from a prefix plus Md5Utils.md5 of the device key, in two places. One is the save path, where the key is either the given deviceKey or one built by RequestBuilder2.buildDeviceKey. The other is the load path, which falls back to a key made from deviceKey.hashCode() when the digest key has no entry. Separately, loginWithAuthCallback takes a LoadCallback and hands LoginManager2.loginWithQq an anonymous LoadCallback. But loginWithQq now declares an AdLoadCallback, so the wrapper has to change type.

I'm switching both key-building sites to HashUtils.hash in the same step. If I changed only one, a freshly saved user would be written under one key and looked up under another. I'm leaving the hashCode fallback alone. loginWithAuthCallback's public parameter becomes AdLoadCallback too, rather than adapting an old LoadCallback inside. That keeps the forwarding of onLoaded and the other events a plain pass-through, and callers of this method probably need updating to the new type. I still need to check each of them.

The edge case that matters is data already on devices. If HashUtils.hash gives the same output as the old digest for the same input, existing entries are still found. If it does not, the lookup misses and only the hashCode-based fallback is tried, so users saved under the old digest key would look logged out. I need to confirm that before relying on it. A test should save a UserInfoBean and read it back with the same device key, and check that the hashCode fallback still works. It should also check that an AdLoadCallback passed to loginWithAuthCallback receives onLoaded with the user info.